In `setBackgroundForMode`, the two colour variables are named `vHalf` and `vHalf2`. Those names don't say which colour the background fades from and which it fades to, so the animation is hard to follow. I want the method easier to read, with no change in behaviour.

Right now `setBackgroundForMode` resolves two colours with `ContextCompat.getColor`. The first is black in default mode and white otherwise. The second is the reverse. On devices where `Build.VERSION.SDK_INT > 21`, it passes them in that order to `ObjectAnimator.ofArgb` on the decor view's "backgroundColor". Otherwise it sets the final colour directly. The names `vHalf` and `vHalf2` hide the fact that the first is the start of the fade and the second is the end. A reader has to check the argument order to `ofArgb` to work that out.

I'll rename them `fromColor` and `toColor` so the names match their role in the animation. This is a pure rename. The ternaries, the API check and the else branch that sets the colour directly stay exactly as they are, and I won't reorder anything. The variables are local, so nothing outside this method needs updating. No new test is needed. Any existing check that the background ends white in default mode and black otherwise should still pass unchanged.